The record screen's view model no longer lines up with the rest of the app. It still imports the record repository and the Record/RecordInfo models from their old packages. Its subscriptions are written against types and operators with unclear short names, and it calls Record methods that the model no longer uses for the O/X value and the "new record" check. It should build against the same repository and models the other view models now use, read plainly as RxJava 3, and keep its add, update, delete and search behaviour exactly as it is today.

Right now RecordViewModel imports RecordRepository from data and Record and RecordInfo from model. The other view models I'm moving import the repository from app.repository and the models from calendar2. Each operation gets the disposable container as dc.a_2 and the subscription as dc.c_2, and chains calls named k, c, d and g. It then registers the subscription through qc.a_2.a. saveRecord writes the answer with setValue and picks insert or update with isNew. None of these names say what they do, and they don't match the model the rest of the code now shares.

The fix is to point the imports at app.repository.RecordRepository and calendar2.Record/RecordInfo and spell the Rx plumbing out in RxJava 3 terms. The container is a CompositeDisposable and each subscription is a Disposable, registered through DisposableKt.plusAssign. That is the same helper the calendar and info view models now use, and the new today view model uses it too. I could write disposables.add directly, but staying with plusAssign keeps all the view models looking the same. From how they are used, the opaque operators map to andThen, subscribe, doOnSuccess and doOnComplete. For the model, the O/X value is set with setOx and a record is treated as new when isNone is true. The today view model relies on those same two calls for the same decisions.

Order matters in addRecord and deleteRecord. The comments say the done-missions check has to run after the insert or the deletion completes, so it sees the final state. With andThen, checkDoneMissionsCompleted(record.getInfoId()) is subscribed only once the first Completable finishes, and onAddDone or onDeleteDone runs only after both are done. updateRecord subscribes to the update alone and calls onUpdateDone when it completes. Per its comment, that is the point where the status flips to Done and the activity closes.

searchRecord and searchInfo each have two outcomes to keep. When the repository finds the item, doOnSuccess forwards it to onRecordFound or onInfoFound. When nothing is found, doOnComplete calls onRecordMissing, which passes the infoId and date the screen needs, or onInfoMissing. searchInfo kicks off the load chain: the goal first, then that day's record. So the "found" path has to keep passing infoId and date on to onInfoFound. Both end in a bare subscribe(). I'm keeping that shape rather than folding the callbacks into subscribe arguments, so the found and missing paths stay exactly where they are. In saveRecord the mapping is unchanged: 2 means true and 1 means false. A record that isNone is inserted and any other record is updated in place. I need to confirm that isNone in calendar2.Record means the same as the old "new" check. The placeholder records built elsewhere with id 0 are probably what it detects.

Other code has to move with this. CalendarViewModel and InfoViewModel switch to the same packages, to MutableLiveData and to the Rx 3 types. The new today view model depends on the same repository methods: addRecord, updateRecord, deleteRecord, searchRecord and checkDoneMissionsCompleted. BaseViewModel.getDisposables has to hand back a CompositeDisposable, so I'll check that declaration. I'll also check the repository signatures: updateRecord, addRecord, deleteRecord and checkDoneMissionsCompleted as Completable, and searchRecord and searchInfo as Maybe-like.

A test should use a fake repository and pin down a few things. Saving a record that isNone with true calls addRecord, then checkDoneMissionsCompleted with its infoId, and only then reports Done, with the stored value at 2. Saving false on an existing record stores 1 and goes through updateRecord. Deleting runs the check after the deletion. An empty searchRecord reaches onRecordMissing with the same infoId and date, and an empty searchInfo reaches onInfoMissing. Every subscription should land in the composite, so clearing the view model cancels pending work.